The widget binding helpers in rxbinding.widget, such as AdapterBindingsKt.dataChanges, forward to internal Kt classes and return rx.value.InitialValueObservable. Callers get a type that does not match the published RxBinding 4 API. The helpers should hand back RxBinding 4 observables and delegate to its official entry points, so callers can interoperate without casting or wrapping.

Right now dataChanges in AdapterBindingsKt returns rx.value.InitialValueObservable. It delegates to AdapterDataChangesKt.dataChanges, and its Kotlin Metadata d1 entry is the unclear "rd/h0". The value in the signature is meant to be the library's own InitialValueObservable. I want the wrapper to delegate to com.jakewharton.rxbinding4.widget.RxAdapter.dataChanges and to use com.jakewharton.rxbinding4.InitialValueObservable in its signature. The d1 entry should name RxAdapter__AdapterDataChangeObservableKt so the multifile-facade metadata lines up with the new target.

I could keep the local rx.value class and adapt the result into it. That would just add a needless wrapper, so I'll delegate to RxAdapter directly. The generic bound T extends Adapter stays the same, and so do @CheckResult and @NotNull. The RatingBar, SearchView and SeekBar binding files need the same retargeting, and other wrappers in the package probably do too. SeekBar's progressChanges maps onto RxSeekBar.changes. A test should check that dataChanges emits the adapter as the initial value on subscribe and again after notifyDataSetChanged.